In the address-picker and external-survey web views, loading a URL that has no host (for example a scheme-only or opaque URI) makes the app crash instead of simply refusing the navigation. These URLs should be blocked quietly, like any other non-localhost URL, so that a stray link cannot take down the screen.

In shouldOverrideUrlLoading, both the ActivityComponenteDirecciones branch and the ActivityEncuestaExterna branch parse the URL with Uri.parse and take getHost(). When the host is not "localhost", the code calls Intrinsics.checkNotNull on it before calling StringUtils.startsWith. getHost() returns null for URLs that have no authority, so this check throws instead of reaching the "return true" that blocks the navigation. The existing comment already points this out. The intent is clearly that anything other than localhost is blocked, so a null host should fall into that same blocking path.

The smallest faithful fix is to replace each checkNotNull with an explicit null test that returns true, before the startsWith call. That keeps the localhost and startsWith logic as it is. I could fold null into the startsWith condition, but an early return mirrors the existing style and keeps the fix obvious in both branches. I also update the comment in the first branch. A test should load a host-less URL in each activity and assert that the method returns true without throwing. It should also confirm that a "localhost" host still proceeds.